Exporting a query result to a Lotus WK1 file has two problems. If the same writer is used for a second export, the file carries leftover records from the earlier export ahead of the new worksheet, so the output is not a valid single sheet. Also, errors raised while the result set is read or the cells are built escape before the error handling that already covers the file write. The same handling gap exists in the CSV export. Each export should produce only its own data, and any failure should go through the same handling.

Today setSQLData in the WK1 writer calls setResultSet, walks the rows into a local ByteArrayOutputStream of cells, and then emits BOF, RANGE, the cells and EOF into m_out. It does all of this before the try block, which holds only file.setLength(0) and the write of m_out.toByteArray(). m_out is a member that supports toByteArray and reset, so it probably lives as long as the writer. Nothing clears it between calls, so a second call appends a new BOF…EOF sequence after the old one and writes both. Failures in setResultSet, rs.next, getValue or the label and number encoders are raised outside the try and skip whatever that block's catch or finally does. That handling is not something I am changing, and I should still check what it actually covers.

My fix moves the whole build into the try and calls m_out.reset() just before the BOF record. I put the reset there rather than at the top of the method so that nothing left in m_out is thrown away before the rows have been read. Only the new header, cells and EOF record go into the buffer that gets written. The CSV writer has the same layout, so I move its setResultSet call and its StringBuffer building into the try as well. It builds a fresh local StringBuffer on each call, so it needs no reset.

A test should call setSQLData twice on one WK1 writer and check that the second file holds exactly one BOF record and one EOF record, with a RANGE that matches the second result set. Another test should make the result set throw partway through, for both writers, and confirm the failure reaches the existing handling.